The reward-ad test only checks the current GaiaReport entry points. Games built against the older ReunionSDK calls for showing and loading reward ads must keep working the same way: the same callbacks in order, and the same ad and ad-network events reported. The test should cover that path too, so a regression in the legacy API gets caught.

Today the test calls GaiaReport.showRewardAd and GaiaReport.loadRewardAd. It asserts this callback sequence: show, complete, reward, closed, "error -2", loaded, cached. It then waits until the "#ad"/"#pubAd" events include "#adLoadCache" and server message 314 has arrived. After that it checks the exact event list, with "#pubAdInitSuccess" removed, and checks that the media callback reports "#adShow 40002". Nothing exercises the older ReunionSDK entry points. I want to add one ReunionSDK.showRewardAd on "945002" and one ReunionSDK.loadRewardAd on "945001" after the existing calls, reusing the same show/load listeners. The callback list should then gain show, complete, reward, closed, loaded. I read the "loaded" rather than "cached" as meaning 945001 is not cached at that point, though that depends on the ad code, so I should check it.

The wait condition needs to change. The last of the new events is "#adLoadSuccess", and an earlier call already produces one, so waiting on "contains" could stop early. I'll wait for an exact count of 19 events instead: the 18 expected entries plus "#pubAdInitSuccess", which is removed before comparing. The expected steps then add "#pubAdShowReq", "#adShow", "#adRewardComplete", "#pubAdReward", "#adClose", "#adLoad", "#adLoadSuccess". The 314 check still reads the first received message, so it stays "#adShow 40002". This pins down that the legacy path gives the same reporting as the new one.